In the training field dialog, opening a location in a map app is unreliable. When Baidu Map is not installed, tapping the Gaode (Amap) entry does not open Gaode. When a field's name or address contains spaces, Chinese text or characters such as "&", the map link is malformed, so the marker shows the wrong title or the app fails to open. Both map options should open the right app and show the field's correct name and address.

The onClick handler switches on the raw button index. Case 0 copies to the clipboard, and the higher cases launch the map apps. The Baidu entry is probably left out of the button list when BAIDU_MAP_PKG is not installed. Gaode then moves up to position 1, but index 1 still reaches the Baidu case. The smallest fix is to remap index 1 to 2 when Util.instence(context).isApkInstall reports Baidu missing. I could rebuild the switch around a list of actions. That would be sturdier, but it means reworking how the dialog builds its buttons, and the remap keeps the change local. The remap depends on how the buttons are actually built, so I still need to check that code to confirm Baidu is the entry that gets dropped.

For the URLs, getBaiduUrl appends trainingField.name and address unescaped into the title and content query parameters, and the Gaode builder does the same with poiname. Any "&", "#" or space breaks the query or the intent fragment. Wrapping them in Uri.encode fixes this. Latitude and longitude are numbers and need no encoding. A test should build both URLs from a name that contains "&", "#", spaces and Chinese characters and check that the parameters decode back to the original values. It should also check that button 1 opens Gaode when Baidu is absent and Baidu when it is present.